The app's event buses carry numbered names such as EventBus2, EventBus3 and EventBus4. Those names say nothing about what each bus carries, so readers have to open the class to learn it. The buses should be named for their purpose, with behaviour unchanged.

The bookmark button posts the removed bookmark's id to EventBus3 after a removal. The team member adapters post bare Booleans to it. BookmarkFragment, SolutionListFragment, TeamMemberListFragment and NewsListFragment subscribe to it. The class's own comment calls it the bookmark-changed bus. EventBus2 carries like counts as its Event type, and EventBus4 is used for reactions on the agenda. I'm renaming each bus to match its usage: bookmark, like and reaction. I'm keeping the singleton and PublishSubject shape and not merging them into one generic bus. They carry different payload types, so merging would lose the typed Event subjects.

A rename only works if every reference moves with it. That means imports like the one in BookmarkButton, getInstance call sites in Java and Kotlin, and parameter types such as EventBus2.Event in ActivityNews and ActivityBookmarks. The build is the real check. Otherwise I'd pin one test: a post to the bookmark bus still reaches BookmarkFragment's subscriber.